The assignment screen crashes when the server returns a result with no target set. This happens when the overall total is zero, or when today's or tomorrow's objective is zero, which is probably common for a new assignment or a rest day. In that case the screen should still open and show the figures, with the affected progress shown as 0% instead of failing.

When the result arrives, the activity computes three integer percentages: finish * 100 / total for the overall target, and distance * 100 / obj for both today and tomorrow. Each of these is integer division, so a zero denominator throws ArithmeticException and takes the activity down before the affected progress view is set. The figures come straight from the server response, so a zero total or obj is a normal input, not a broken one. The fix is to guard each division at its own site: if the denominator is zero, the progress is 0. Otherwise the existing truncating behaviour stays as it is, so 7 of 9 still gives 77. I update the comment on the overall calculation to state the zero case.

I considered a shared helper. With only three call sites, an inline ternary keeps each calculation readable next to the fields it uses. The guard does not clamp values over 100 or handle negative values. It only removes the crash. A test should feed a result with total, today.obj and tomorrow.obj each set to zero in turn. It should check that the screen shows 0% and that the progress passed to generateData is 0, and that a non-zero case still truncates as before.